When setting a gesture lock, a failed step leaves the user stuck and uninformed. If the salt request or the gesture-setting request fails, or the server rejects the gesture, the user sees no error message and the prompt is not reset. Every failure should show an explanation and ask the user to draw the gesture again.

In SetGestureLockActivity the flow fetches a salt and then submits the gesture. When the salt request returns a non-zero error, the code toasts aim_common_login_error but leaves textView unchanged. In both onFailure callbacks it only logs the response, or parses it into a JSONObject it never uses. The result handler reaches the main activity and finish() only on success, and the other path does nothing. So a network error or a server rejection can leave the user looking at a stale prompt and no message.

I'll treat every failure branch the same way. On network failure I call showRequestError(activity23, str), which is the same helper CheckoutGestureLockActivity uses in its failure callbacks. On a server-side rejection I toast the server's "message". In every failure branch I set textView to aim_common_draw_getsure_again so the user knows to redraw. I'm leaving the existing JSON parsing in the callbacks alone. A test should cover a salt error, a transport failure at each step, and a non-success gesture response, and check both the message and the reset prompt.